The storage base classes have moved. DirtySet, MetricsSink and StorageBackend now live in the backend package, and StorageHandle is in the db.jdbc package. The handle's task-running method is now called execute and no longer process. DispositionStorage still imports the old packages and calls process, so it does not compile against the moved base classes. It needs to follow the move so the Disposition table can be created, loaded and written again, with unchanged behaviour.

DispositionStorage extends StorageHandle and implements StorageBackend. Every operation builds one task and hands it to the handle's process method. Insert, update, delete and table creation pass true to their tasks, and loading passes false. createTables creates the table only when tableExists reports it absent, but records the "DispositionStorage" version on every call. The storage classes beside it already import from com.selroria.common.storage.backend and com.selroria.common.storage.db.jdbc and call execute: DeviceTableStorage, LocationStorage, ComMetricsStorage2 and the new enrolment backend. So the fix is to follow that move here, not to keep some bridge to the old names.

The change is only the four imports and each process call becoming execute. That covers insert, updateAll, loadAll, createTables and remove. The true/false flags, the table-exists check and the setVersion call stay as they are. Nothing else in the file depends on the old packages as far as I can tell, though loadById and insert are worth checking for leftover process calls. A neighbour also renamed its domain type and its update task, but DispositionImpl and the Disposition task classes keep their names here. I still need to confirm they compile against the moved packages.

A test should check these things. createTables on an empty schema creates the table once. A repeated call only records the version. Insert, update, load and remove round-trip a disposition through execute.